When the car frame image on the home screen is hidden, it has no height. The home view then keeps waiting for a layout that will never give it one. Hidden frames should be left alone. Visible frames should still get their wheels, tire view and mode text placed, whether at once or after their first real layout.

Right now the placement code looks only at carFrameImage.getHeight(). If the height is zero, it adds an OnGlobalLayoutListener and defers layoutCarModel, adjustTireLayout and modeEffectText.requestLayout() until a layout gives the frame a non-zero height. Otherwise it runs all three at once. A zero height does not always mean the first layout is still pending, though. A view that is not VISIBLE, GONE in particular, can sit at zero for good. The listener then probably stays registered and runs on every global layout of the tree, never doing its work.

I'll register the listener only when the frame is zero-height and VISIBLE. The immediate branch will run only for a height above zero, so a hidden zero-height frame is skipped entirely. I'm not calling layoutCarModel on a zero height, because sizing the wheels against nothing would be wrong. One thing still needs a look: whether this code runs again when the frame later becomes visible. Tests should check three cases. A hidden frame adds no listener and places nothing. A visible zero-height frame defers placement. A frame with a positive height is placed immediately.